When a student swipes to a later image in the post image gallery, leaves it (for example by switching apps), and then comes back, the gallery should still show the page they swiped to, with a matching "n/total" indicator. Nothing currently guards this, so a regression that resets the gallery to its starting image could slip in unnoticed.

The gallery is launched through ImageGalleryActivity.newIntent with a list of URLs and a starting index, here 0. The existing tests check that swiping updates the indicator, for instance to "3/3" on the last of three images. Nothing checks the round trip of pause, stop, restart, start and resume. If the activity re-applies the intent's starting index or refreshes the adapter during a lifecycle callback such as onStart or onResume, the pager could jump back to page 0. The indicator could also stop agreeing with the page on screen. I have not confirmed the activity's lifecycle code, so this test pins the behaviour down.

I drive the activity with an ActivityController rather than recreating it. A restart keeps the same instance and views, so I can keep references to the ViewPager and the indicator TextView and read them afterwards. I serve three stub images, call setCurrentItem(2), and idle the main looper. After the lifecycle round trip I idle the looper again and check that the current item is still 2 and the indicator reads "3/3". No production code changes here.